After the credentials form saves or registers the account and closes, the calling activity is never given an account result. Anyone who started the flow expecting to learn the account name and type gets nothing back. Closing should report the account to the caller.

When the form finishes, CredentialsFormPresenter updates the existing account or registers a new one through accountHelper, then calls activity.finish(). Nothing records the outcome for the authenticator, so the launching code probably sees the flow end with no account. The fix is to set the authenticator result on the host activity just before finish(). I cast activity to AuthenticatorActivity and pass the app title and the account type. I do this once, after both the update and register branches, so both paths report the same way. The cast assumes the presenter always runs inside AuthenticatorActivity, and I still need to check that every caller does.

Alongside this, the shared base renames stepIndex to requestId, so the reset in this presenter's setup has to use the new field. A test should finish both the new-account path and the existing-account path and check that the activity receives the result before it closes.